The Robolectric test base for the app lacks what the account and start-screen tests need. They have to follow a screen that opens another for a result, get that result back, and open the screen behind a tab of the main tab host, but Robolectric's TabHost never starts tab content. A further problem: a worker thread left over from an earlier test can throw after the config is cleared, and the app's crash handler then ends the whole test JVM. I want these flows to be testable end to end and the suite to survive stray exceptions.

The base class starts and resets the fake server, grabs the application and grants READ_PHONE_STATE. It has helpers for opening activities, answering dialogs and logging in. Nothing there follows startActivityForResult: the login gate in RechargeRulesActivity, the Mine tab in MainTabHostActivity and the register link in LoginActivity_Platform all start their next screen for a result. Nothing feeds that result back through onActivityResult. Robolectric's ShadowTabHost also records tab specs but never launches the intent behind a tab, so switching tabs leaves no activity to inspect.

For results I plan two helpers. The first reads getNextStartedActivityForResult from the caller's shadow and builds the named activity with that intent. Before setup, it sets the calling activity to the caller so that setResult and getCallingActivity behave in the new screen. It also drains getNextStartedActivity, because the same start is queued in both lists. Without that, a later openNext would see it again. The second helper passes the finished screen's intent, result code and result intent into receiveResult on the caller. I could simulate onActivityResult by reflection instead, but receiveResult goes through the real dispatch.

For tabs, I call setCurrentTab on R.id.view_tab_host so the host's own change listener runs. In MainTabHostActivity that listener may bounce back to tab 0 and ask for login. Then I extract the current TabSpec's shadow and build its content intent as an activity, with the host set as its parent. That parent matters because tab screens probably reach the host through getParent. If the listener refuses the switch, the helper opens whatever tab is current, and the test can assert on that.

For the crash, the app installs a CrashHandler as the default uncaught-exception handler, and it kills the process. A thread from an earlier test can outlive onTerminate, find the config null and throw. I clear the default handler after the application is created in setup, so such an exception is only logged. I don't touch the app's handler itself. Tests should pin down that the login screen opens for a result from the gate and from the Mine tab. They should check that the result code and "result" extra come back to the caller, and that tab 3 yields MyPageActivity once logged in. The new AccountTest and StartTest exercise exactly this. They also expose the register verification-code key mismatch and the forgot-password button staying disabled after a failure, which need fixing alongside.